When tagging fails for a file whose extension is upper case, such as BAD.MP3, the file never shows up in the feedback report. Failed files should be reported whatever the case of their extension, so users see every file that was not tagged.

Today addNotSuccessfullyTaggedFile loops over AudioFileTypes.values() and records the file only if file.getName().endsWith(audioFileType.toString()). That match is case-sensitive, so SONG.MP3 is silently dropped even though the tagger probably handles it. The fix is to lower-case the file name before the endsWith check. This only works if every AudioFileTypes toString() is itself lower case, which I still need to confirm. An alternative is to lower-case both sides or use regionMatches with ignoreCase. I prefer the small change, provided the enum values check out. Plain toLowerCase() depends on the default locale. That does not matter for "MP3", but an extension containing an I could be affected, so this deserves a look. The break stays, so a file is still added at most once per call.

The Javadoc needs updating to say the match ignores case. A test should tag a tree that holds a normal a.mp3 and a failing BAD.MP3, then assert that the feedback area lists the full path of BAD.MP3 followed by a newline.